The view binding classes, including the bottom controller with four image buttons in a card, are written against an interface and lookup helper with unclear names, `a_2` and `b_2.a`, in a `v4` package. That makes them hard to read and keeps them apart from standard tooling. They should use the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must stay exactly the same.

Today `BottomControllerBinding` implements `a_2` and finds each of its four `ImageButton`s (ids `R.id.d`, `R.id.e`, `R.id.g`, `R.id.h`) through `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The sibling bindings in the messages and pudo modules follow the same pattern, and they all need to move together. These helpers are just an unclearly named view binding contract and child lookup, so I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Wrapping the helpers or renaming them locally would leave a parallel API in place for no gain.

The lookup order, the casts and the null checks that break out of `missingId` all stay as they are. Only the interface and the lookup call change. Because `ViewBinding` requires `getRoot()`, I still need to check this class's root accessor. In `ActivityEnrollmentBinding` it is currently `b()`, and `FragmentHomeBinding` has none at all, so each binding may need its accessor renamed or added. Callers that use the old accessor name or the `a_2` type will also need a look. A test should bind a layout that contains all four buttons and confirm each field and the root are set. It should also confirm that dropping any one id still takes the missing-id path.